The repository interfaces and their JSON-file implementations carry methods that nothing calls anymore, such as the bike station bulk update, review lookup by report and several get/clear/all accessors. This dead surface is misleading and must be kept up to date for no benefit. Prune it so the repository contracts list only what callers use.

The bike station repository's JSON file implementation overrides update(List<BikeStation>). It builds a map from each stored station's id to its position, replaces stations whose ids match, appends the new ones and then writes the file. The interface describes this as replacing stored stations with fresh availabilities. Nothing calls it now, so I am dropping it from BikeStationRepository along with get(long) and clear(). Once the override is gone, the HashMap and Map imports become unused. The get(IdList) override that delegates to getFromIds stays. Keeping update "just in case" would mean maintaining id-merge logic with no caller.

The same cleanup applies elsewhere. ReviewRepository ends up empty, so getByReport also goes from its implementation. UserPlaceRepository loses inBounds, which probably means the pointOf override in its JSON implementation can go too. I still need to check that the base JsonFileIdRepository does not require pointOf to be overridden. No new behaviour needs testing; the check is that the project compiles and the existing repository tests pass.